When a download's destination file is already complete and no older than the server's Last-Modified, the manager is supposed to skip copying. Today that never happens: an existing complete file gets wiped and fetched again. Already-complete files should be left untouched and not re-transferred.

The download method opens a FileOutputStream on destFile in append mode only when fileLengthDownloaded > 0. Only after that does it call isFileFullyDownloaded(destFile, connection.getLastModified()) to decide whether to copy. For a fresh request against a file that is already complete, fileLengthDownloaded is probably 0. Opening the stream without append truncates the file first, so the check sees an empty file and the whole body is copied again. The skip described in the comment is never reached.

I will call isFileFullyDownloaded once, before the streams are opened, and keep the result in a local. I will also open the stream in append mode when the file is complete, so opening it does not truncate anything. When nothing is written, the existing bytes stay as they are. Partial resumes still append, and the normal case still overwrites. A test should seed a complete destFile that is at least as new as the server copy, then check that its contents and length are unchanged afterwards. Resume and fresh downloads should behave the same as before.